The promo activity has fallen out of step with the ad-support code around it. It still uses a weak-reference dialog subclass, an older name for the ad-limit flag in AdConfig, a two-argument lookup on the remote config source, and separate AppLinks helpers for store links and prefixed links. As the surrounding classes settle on one set of names, it needs to use the same ones. The behaviour must not change. The update and promo dialogs still show, the ad-limit check against the advertising id still works and is saved as AD_LIMIT, and the action URIs still open.

Today the activity builds its update dialog and its promo dialog as WeakAlertDialog from the android.support.v7.app package. It writes and reads the ad-limit flag as AdConfig.adLimited. It reads LIMIT_AD_IDS through source.get(key, null). For "uninstall://" it calls AppLinks.openUrlWithPrefix, and for any URI with no known scheme it falls back to AppLinks.openStoreUrl. ConfigSource now has get(String) and get(String, long), plus getString(String, String). The string lookup with a null default therefore belongs on getString, and that is also the clearer name.

I want each of these call sites to use one shared name. The dialogs become plain AlertDialog built the same way: same title, message, cancelable setting and buttons. The flag becomes AdConfig.adLimit in both places, the remote-config apply path that saves AD_LIMIT and the computation. That computation stays the same. If the advertising id or LIMIT_AD_IDS is blank the flag is false; otherwise the commas become "|" and the id is matched as a regex. The uninstall branch becomes openUrl on AppLinks.withPrefix(actualUri), so prefixing and opening are two plain steps. The default branch becomes openUrl. Once WeakAlertDialog is no longer referenced, its import goes.

Two things I still need to check before I trust this. First, the weak dialog probably existed so an undismissed dialog would not hold the activity. With a plain AlertDialog I should confirm the dialogs are dismissed or tied to the activity lifecycle. Second, the default branch used to be called a store URL. I need to look at whether openUrl treats market or store links the way openStoreUrl did, or whether the fallback's target really changes. I also have to confirm that AdConfig, AppLinks and every other reader of the old flag name agree with the new names.

For tests, the Robolectric activity test already reads the latest dialog and expects the update message text, which covers the dialog type change. I would add checks on the saved flag. A LIMIT_AD_IDS list that matches the advertising id should set AdConfig.adLimit true and save "true" under AD_LIMIT, and a blank list should give false. I would also check that an uninstall URI opens the prefixed address.